The customer list test stops once it opens the quotes screen. It never checks what the list shows when the user comes back to it. The list should reload its first page exactly once on return, with five rows and no duplicates. That case needs test coverage.

Right now the test taps a row's quotes button and ends when InsurancePlanActivity opens. It never returns to `list`, so a problem in the resume path would go unnoticed. One example would be the list adding the reloaded page to the rows it already has. Another would be the list loading twice. Either way the user would see repeated customers after returning.

I'll simulate the return with the instrumentation's callActivityOnPause and callActivityOnResume on `list`. That is simpler than navigating back through InsurancePlanActivity and goes straight at the resume handling. It needs the androidx InstrumentationRegistry import. After that I wait with the existing `waitFor` and `AppTest::answered` for the reload response. Then I assert that the adapter holds 5 items. That count pins down both things that matter: the first page is shown again, and it appears once rather than being appended or fetched twice. The 5 is probably the size of the stubbed first page; I should confirm that against the test's fixture.